The wall-hang info settings screen no longer builds. Its orientation picker and heating-mode picker, and the confirmation tip shown after choosing a heating mode, are called with argument names that the shared bottom-picker and tips popups do not accept. The same mismatch shows up at other call sites in the module. The screen should compile again and behave as it was meant to. Picking an orientation or heating mode shows the title and stores the key. A heating-mode choice is applied only after the user confirms the tip.

Right now the fragment builds `CommonBottomPickerPop` with `list =` and `onConfirm =`. It builds `CommonTipsPop` with `title =`, `message =`, `confirmText =` and `onConfirm =`, and then calls `show(type = 3)`. None of these match what the popups probably declare. Sibling call sites like `CustomModeTimePop`, `SettingChartFragment` and `ControlWallHangView2` are being moved to `data`/`onItemSelect` for the picker, `ok` for the tips popup, and `show(contentGravity = 3)`. So the failure comes from stale named arguments, not from anything in the logic.

I'll keep named arguments and rename them to the real parameter names. I won't switch to positional arguments, because I can't be sure of the order of the optional parameters, and named arguments keep each lambda's role obvious. I also won't add alias parameters to the popup classes. That would leave two spellings of the same API across the module, and the other callers already use the real names. The `3` passed to `show` keeps the same value, so the content gravity of the tip stays as intended. The lambda bodies stay as they are. The tip's confirm still dismisses `it` before writing `tvHeatingMode` and `heatingMode`. The orientation choice still writes its title to `tvOrientation` and its key to `orientation`.

Nothing else in this file should need changing. The other call sites in the module still need a look so they build the same way. To check the result, the module should compile first. Then picking "东南" should show that title and store key "7". Picking "地暖" should update the view only after the tip's confirm is tapped.